The entity filter classes in this package extend and build their columns from the query.filter.core.column library (BaseFilter, IntegerColumn, DoubleColumn, StringColumn and others). At least one sibling filter uses a different filter package. RamoAtividadeFilter, like the other filters here, should move onto the app.db.filter API. That way every filter in the package builds descriptors from one library, and callers keep getting the same ColumnDescriptor results from the same factory methods.

RamoAtividadeFilter extends BaseFilter and builds its descriptors with IntegerColumn, DoubleColumn and StringColumn from query.filter.core.column. Each two-argument factory makes a column with only a column name, then calls setValue(name, value) and returns it as a ColumnDescriptor. The one-argument CODRAMOATIV overload forwards with "CODRAMOATIV" as the key. The filters here are moving to app.db.filter. ProdutoFilter, ProdutoSecaoFilter and SupervisorFilter are being converted to that package too, and one filter is switching over from lib.core.data.filter. Leaving this class on the old package would keep that dependency alive. The new package has Filter, ColumnDescriptor, IntegerFilter, DoubleFilter and StringFilter. These line up one to one with the old types.

I swap the imports, change the superclass to Filter, and replace each column class with its *Filter counterpart. Factory signatures, column names, keys and the setValue calls stay the same, so callers should notice nothing. I need to check that the new types have a single-argument (column name only) constructor and a setValue(String, value) overload for Integer, Double and String. I also need to check whether PERCDESC still passes a null Double through unchanged.

A test should build each factory and assert that the column name and key match. It should also cover null values and confirm that CODRAMOATIV(Integer) uses "CODRAMOATIV" as its key. I also need to check that no other callers import query.filter.core.column types alongside these descriptors.